The creator that rebuilds an AppEventParcel from a Parcel uses meaningless local names like z, iBinder, iBinder2 and c. A reader cannot tell which field id becomes the enabled flag, which binder becomes the app event listener, and which is the plain binder. The creator should read as clearly as the parcel class it builds, with no change in behaviour.

Today createFromParcel validates the header, loops until the end offset, and casts each header to a char. It reads field 1 as a boolean and field 2 and field 3 as IBinders, and skips any other field id. It then calls the AppEventParcel constructor with the values in that order. Absent fields stay false or null. The trouble is the names. iBinder and iBinder2 hide the fact that the field 2 binder is the one AppEventParcel queries for IAppEventListener, and the field 3 binder is stored as-is in binder. newArray's parameter i is equally opaque.

I only rename things: enabled, listenerBinder, binder, fieldId, size. These match the field names and constructor parameters now used in AppEventParcel and the sibling BooleanBinderParcelCreator. I leave the branch structure alone, including the inverted "fieldId != 3" check that routes everything else to skipUnknownField. Restructuring it into a switch would risk changing behaviour in a pass meant to be pure renaming. A round-trip test should write a parcel with all three fields, and with some omitted, and check that enabled, the listener and binder come back in the right slots.